In the MQTT manager, the doorbell shadow handling upper-cases the Bluetooth MAC with the deprecated Kotlin `toUpperCase` call. This raises deprecation warnings and will break when that API is removed. The MAC normalisation should use current API and stay behaviourally identical.

When a doorbell shadow message arrives, QvMqttManager copies its fields onto the device. It sets `device.bluetoothMac` by upper-casing `doorBellShadowBean.bluetoothMac` with `toUpperCase(Locale.getDefault())`. The safe-call means a null MAC simply stays null. `toUpperCase` is deprecated in newer Kotlin in favour of `uppercase`. The replacement with the same locale argument produces the same result, so I'll switch to `uppercase(Locale.getDefault())` and keep the `?.` chain.

I could move to `Locale.ROOT`, or use the no-argument `uppercase()`, which is locale-invariant. That would arguably suit a hex MAC better, since something like the Turkish dotless-i could in theory matter. But MAC strings are hex digits and colons, and changing the locale goes beyond a deprecation cleanup, so I keep `Locale.getDefault()`. Other `toUpperCase`/`toLowerCase` calls in the project probably need the same treatment and are worth a look. A test should confirm that a lowercase MAC becomes uppercase and that null passes through as null.